The shuttle feedback dialog fills its trip summary from route-data accessors that no longer match the current route data model. The pickup and drop times, the fare, and the "trip to … shuttle to …" line need to show the rider's own pickup and drop stops, times and fare amount, so that the dialog builds and shows correct trip details.

Today FeedbackDialogInteractor sets the pickup and drop times from getPickupStopTime and getDropStopTime. It passes getFare directly into Utils.formatCurrencyText, and builds the stops sentence from getRouteStartName and getRouteEndName. The route data model this dialog reads has probably been reshaped. The fare is now an object carrying an amount, the times are exposed as a formatted departure time and an arrival time, and the stop names are the pickup and drop stops. The route's endpoints only gave the whole shuttle line's start and end, not where this rider boarded and left.

I will map each field to its counterpart. Pickup time comes from getFormattedTime, drop time from getArrivalTime, and the fare from getFare().getAmount(). The sentence uses getPickupStopName and getDropStopName. The address lines already use getPickupStopAddress and getDropStopAddress and do not change.

I am not sure getFare() always returns an object. A null fare or a null stop name would throw here, inside concat or on getAmount. The model's nullability still needs a look.

Other callers are moving to renamed accessors in the same sweep. One example is endRideData.getDriverName in RideSummaryFragment.

A test should load route data with distinct pickup and drop values. It should then check that the dialog shows the pickup and drop times, names and formatted fare amount.